The registration screen shows an offer link, tv_offer. Tapping it sends the user to a separate offer screen. The product no longer wants that link or that navigation on registration. Please remove the offer entry point from the screen so registration only collects the profile data and submits.

FragmentRegister binds tv_offer through Butter Knife. It hooks an RxView click on it that casts the activity to IRegisterEventListener and calls jumpToOffer(). The generated FragmentRegister$$ViewBinder looks up R.id.tv_offer with findRequiredView, assigns it, and nulls it in unbind. Because the lookup is "required", removing the view from the layout alone would crash binding. So the field, the click subscription, the binder lookup and the unbind reset all have to go together. The binder is generated code, so it should follow the fragment once it is rebuilt.

I also drop jumpToOffer() from IRegisterEventListener. Keeping a callback that nothing calls would mislead. The hosting activity probably implements it, so that override and any offer fragment it opens still need a look. The tv_offer view in the layout XML should come out too. A test should check that the register screen inflates and binds without the view, and that the register button still works.